Several SDK test classes each carry their own copy of the same "initialize the SDK and wait" code. That copy ignores `onError`, so a failed start leaves the test waiting with nothing reported. I want one shared way to start the SDK that returns once the SDK has answered, whether it succeeded or failed.

Each test class (ErrorReporterTest, GuestLoginTest, LoginDialogsTest, AdTestBase and RemoveAdsPurchaseTest) builds its own anonymous `SdkCallback`. It passes that callback to `SdkCore.getInstance().initialize` and then polls `SdkTestSupport.await` on a flag. ErrorReporterTest uses a `List<Boolean>` for the flag and the others use a `boolean[1]`. Every copy sets the flag only in `onResult`, and every `onError` body is empty. If initialization reports an error, nothing sets the flag. The await then keeps polling and probably ends in a timeout instead of letting the test move on. The duplication also means any fix has to be made five times.

I'll add one `startSdk(Context)` method to `SdkTestSupport`, next to `await` and `resetSingletons`, and call it from every class. It treats both `onResult` and `onError` as "answered". Tests that call `resetSingletons` beforehand keep doing so, because the helper does not reset anything itself. The same goes for the server setup in AdTestBase. The `SdkCallback` and `SdkCore` imports move out of the test classes and into the support class. One edge case is that an error no longer blocks. A test that needs a successful start has to check for that itself, and none of these classes currently look at the `success` value. A test should pin down that `startSdk` returns after the callback reports an error as well as after it reports a result.